The push-message service builds its notifications through an unclear helper class in package `H`, with cryptic members such as `e(...)` and `limitText`. It should use the standard AndroidX notification builder, so a received message still posts on the "news" channel with its title, body, high priority and auto-cancel, and this can be checked in tests.

Right now `HakiNotificationService` imports `H.NotificationBuilder`. It sets `largeIcon` from an `IconCompat` through an unexplained `e(context)` call, wraps the title and body in `NotificationBuilder.limitText`, and assigns `priority` as a property. It already uses `NotificationCompat.PRIORITY_HIGH`. So the simplest fix is to alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. The construction call `NotificationBuilder(this, "news")` can then stay as it is, and I only move the property assignments to the real setters: `setLargeIcon` with `toIcon(this)`, `setContentTitle`, `setContentText` and `setPriority`. The `limitText` wrapping goes away; the AndroidX setters probably cap text length themselves. I still need to check that the core library version has the `setLargeIcon(Icon)` overload.

The fallbacks for a null title or body stay in place, and so does the fixed notify ID 0, which replaces the previous notification. A Robolectric test should start the SDK and deliver a message with a title and body. It should then assert a single posted notification on channel "news" with the matching `EXTRA_TITLE` and `EXTRA_TEXT`, and that the "news" channel has `IMPORTANCE_HIGH`. That last check depends on the channel being registered elsewhere in the SDK, which I need to confirm.